On the user center's VIP card, the expiry date text takes its color from a resource whose name has an unclear prefix. It should use a plainly named color resource so the name says what it is for, while the date keeps the same themed color for VIP users.

In the VIP branch of the card styling, `UserCenterView` sets the crown icon, background, label color and type image. It colors `vipCardExpireDateView` through `ResourceUtils.resolveColor(context, R.color.i31c_vip_card_expire_date)`. The `i31c_` prefix is unclear and doesn't describe the purpose. The fix is to point the call at `R.color.vip_card_expire_date`. That resource has to exist in the color values, and any night or qualifier variants probably need the same name. I still need to check where the color is defined and search for other references to the old name, since a missing resource would break the build.

I considered hardcoding the color with `Color.parseColor`, the way `vipCardVipTvView` does with `#664929`. I'm rejecting that because going through `resolveColor` keeps the color themeable, and that's probably why it uses a resource in the first place.

For checks, the project should compile, and a VIP user should see the expiry date in the same color as before in both light and dark themes.